DeviceIdRepository resolves the stored device id through optional-value types with opaque names like u8.f_2, u8.d_2 and u8.h_2, which hide what the code does. It should read plainly as "stored id present or absent" so it can be maintained, without changing how ids are generated or persisted.

Today the lazy deviceId wraps repository.get() with u8.f_2.c and branches on u8.d_2 and u8.h_2, reading the value with h(). From how it is used, f_2.c probably builds an optional from a nullable, d_2 is the empty case and h_2 holds the value, but the names say none of this. The neighbouring ScriptRepository and CompletableMerger are moving to arrow's Option in the same way, so I use Option.fromNullable and match on None and Some, reading .value. A plain Kotlin null check would also work, but Option keeps this file consistent with the others and keeps the exhaustive when.

Behaviour must stay the same. When nothing is stored, a new id is generated, saved first, then wrapped in DeviceId. When an id exists, it is returned as is. The lazy initializer stays synchronized, so the id is resolved once per instance. The arrow dependency probably needs checking in the build.

A test should pin three things. With an empty repository, the generator is called once and its id is saved. With an existing id, the generator is not called. Two instances sharing one repository return the same id.